The order form fragment for booking any car type is hard to read and maintain. The Spinner holding the Buick service-car type is named `separefunSpin`, which says nothing about what it holds. The car-type selection handler takes parameters called `arg0` to `arg3`, so readers cannot tell which one is the selected position. The same vague naming appears in other list and spinner handlers across the app. I want meaningful names for the car-type spinner and the handler parameters, following the usual Android naming. The app's behaviour must stay exactly the same.

Right now the fragment keeps the car-type Spinner, bound to `R.id.spin_carType`, in a private field called `separefunSpin`. The field's comment already says it is the Buick service-car type, but the name does not. The fragment sets the spinner's adapter and its item-selected listener. It also reads the spinner in two places. `onOrderTypeItemSelected` takes the "name" entry from the selected item's Map. `onCarTypeItemSelected` does the same through `getItemAtPosition(arg2)`, where `arg2` is only a placeholder name for the position. Anyone reading the handler has to remember the `AdapterView` callback signature to know what `arg2` means.

I'll rename the field to `cartypeSpin` to match both the layout id and the `mCarType` field it fills. I'll also give `onCarTypeItemSelected` the conventional parameter names `parent`, `view`, `position` and `id`. The field is private, so every use sits in this class: the declaration, the `findViewById` assignment, `setAdapter`, the listener registration, and the two reads in the handlers. All of them have to change together or the class won't compile. Renaming parameters doesn't change the method's signature, so callers of the public handler are unaffected. I'm not adding a new field or helper. A straight rename keeps this free of any change in behaviour. The same parameter cleanup is going into the other handlers in the app, such as the address picker, the order lists and the order-perform screen, so the naming stays consistent.

Since nothing functional should change, the check is that the project compiles with no leftover reference to `separefunSpin`. Picking a car type should still set `mCarType` from the selected map's "name". Picking an order type should still update the price as it does now.